The offline-location count screen, like many activities, tells BaseHandler about errors using bare integer codes such as 2000002, 2000007 and 2000008. These numbers are opaque and easy to mistype. Error reporting should use meaningful named codes while keeping the same behaviour.

In LocationOfflineCountActivity the background fetch of "GetLowerOffLineRecord" dismisses the dialog and then sends a raw code to the handler. It sends 2000002 for an empty result, 2000008 when parsing throws a JSONException, and 2000007 when the action fails. BaseHandler decides what the user sees for these codes, but nothing at the call site says what each number means. The same literals are repeated across many activities, so a typo would silently reach an unhandled code.

I am pointing these calls at named constants on BaseHandler: MSG_NETWORK_ERROR, MSG_DATA_ERROR and MSG_ACTION_FAILED. I am not adding local constants in each activity, because BaseHandler is the class that gives these codes their meaning. The constants must keep the exact same values, or BaseHandler's reactions would change. The order of dismiss and send, and the early return after a parse failure, stay as they are. Other activities get the same treatment, including 2000011 becoming MSG_DATA_RELEVANCE. A test should check that each constant still equals its old literal.